When tracking data passed to the Firebase tracker sender contains a non-String value, such as a number for event_name or for an item or screen parameter, the failure is inconsistent. Either a ClassCastException escapes, or the bad value goes on without a check. Malformed values should be rejected consistently with an IllegalArgumentException that names the offending key.

Right now `setData` casts `data["event_name"] as String?`, so a number there throws ClassCastException. The existing comment admits this. `addItemParams` and `addScreenParams` get the map through an unchecked cast to `Map<String, String?>` and hand `data[key]` straight to `putParam`. The erasure means nothing checks the value's type at that point, and what happens next depends on `putParam`, which I still need to look at. The null-data check in `setData` already uses `require` with a "Malformed data" message, so IllegalArgumentException is the convention to match.

I'll add one small helper that takes the raw `Map<*, *>` and a key. It requires the value to be null or a String, with a "Malformed $key: $value" message, then returns it. I'll use it for event_name and for every item and screen param. Scattering per-site casts would keep the same inconsistency. Null has to stay allowed, because keys can be present with null values today. Tests should cover a numeric event_name, a numeric item param and a numeric screen param, each throwing IllegalArgumentException. Null and String values should still pass through unchanged.